The setup function of the order-form detail voucher component names its locals differently from other components. The current-instance handle is in backticks with a dollar prefix, and the proxy is called `$data`. Bring these names in line with the convention used elsewhere, so the generated setup code reads consistently.

Right now the setup of GenPagesOrderformOrderformdetailCompsJZOrderFormDetailPayPingz takes the current instance into a backticked `$__ins`. It casts that instance's proxy to the component type as `$data` and reads renderCache into `_cache`. The other setup functions being brought into line use different names. In the follow-log card, the instance handle is `__ins` and the proxy becomes `_ctx`. The order-form detail page's proxy also becomes `_ctx`. The dollar-prefixed names need backticks and follow a different pattern, so this component stands out.

I'll rename `$__ins` to plain `__ins` and `$data` to `_ctx`. I'll keep `$props` and `_cache` as they are. This is a rename only: the proxy cast and renderCache read stay the same. Any later reference in this setup to `$__ins` or `$data`, for example inside SplitVoucher or the render function, probably needs updating too, and I still need to check for those. A compile of the component, plus the voucher image row rendering as before, is the check.